Response callbacks across the app hold the server reply in local variables with vague names like `str`, `s`, `hashMap` and `privacy_policy`. This makes the handlers harder to read and review. Rename these locals and parameters so each says what it holds, with no change in behavior.

In the ServerResponseHandler onResponse switch, cases 1, 6/7, 8 and 9 each cast the response to a String named `str` and pass it to Log.d. The name says nothing about what it holds. Every case keeps the value in its own braced block, so I can rename each one to `body` with no clash between cases. The casts, log tags and break structure stay exactly as they are. I considered pulling the cast out above the switch. I won't, because the existing comment notes that a non-String response throws ClassCastException, and a shared cast could change which modes throw. The default branch is left alone.

The same vague naming appears in sibling callbacks. SubmitResultCallback, the Updated_Doctor_Info listener, AllPostAdapter, PostAdapter and PrivacyPolicyCallback need matching renames. In PostAdapter, `canceltext` becomes `seeMoreButton` and `commentButton` becomes `moreVert`, so those names match their map keys. Any later uses of the old names still need checking. Since this is pure renaming, the check is that everything compiles and the logs still carry the same tags and payloads.